The pin-on-map screen and the screens that open it (the reserve screen, its suggested-directions section and the favourite directions list) identify each way of using the picker by bare numbers: 8, 12, 13, 14, 33 and 35 as request codes, and 31 as a "delete" result. The same literals are repeated in many places and only comments explain them, so a typo or a future renumbering could silently break one flow. Each code should have a single named definition that every screen shares. Behaviour, numeric values and on-screen text must stay exactly as they are now.

Right now PinOnMapActivity reads an Int request code from its extras and branches on raw numbers throughout. needAlias is true for 13, 14, 33 and 35. Code 14 makes the address fields non-focusable, shows the delete button, keeps the alias field visible, disables map dragging and hides the GPS button. 35 and 33 pre-fill the alias with "Mi casa" and "Mi trabajo". The confirm button's label is chosen by a when over 8, 12, 13, 14, 35 and 33, with "Aceptar" as the fallback. The delete button calls fillResult(31). The callers pass the same literals to goToPinOnMap and compare them again in onActivityResult. ReserveActivity also checks resultCode == 0 and needs a comment to explain that 0 means cancelled.

The real problem is that one contract is spread across at least four classes as unnamed integers. SuggestedDirectionsSection sends 35 for AddHouse, and ReserveActivity has to know that 35 means "also create a favourite". FavoriteDirectionsActivity has to know that 31 means delete. Nothing ties these together except matching digits, so a slip in any one place compiles without complaint and just sends a result down the wrong branch.

My plan is to name every code once in the shared ar.com.obsaza.tmob.Constants holder and import it everywhere. That gives ORIGIN_CODE for 8, DESTINATION_CODE for 12, CREATE_CODE for 13, EDIT_CODE for 14, CREATE_JOB_CODE for 33, CREATE_HOME_CODE for 35 and RESULT_DELETE for 31. I still need to check whether that object already exists or whether I have to create it. For the cancel check in ReserveActivity I'll use the platform's RESULT_CANCELED instead of a new constant, which lets the explanatory comment shrink. I'm keeping plain Int constants rather than an enum or sealed class. Request and result codes go through startActivityForResult and onActivityResult as Ints, and goToPinOnMap already takes an Int. An enum would need converting at every boundary for no real gain. Using const vals also keeps the when branches and listOf(...).contains checks exactly as they are.

A few edge cases matter. The values must stay numerically identical, because the only goal is to rename. This matters most for RESULT_DELETE: it has to stay distinct from RESULT_OK and RESULT_CANCELED, and 31 already is. The when over requestCode keeps its else branch for a missing or unknown code, which can happen because requestCode comes from a nullable extras lookup. 33 and 35 still share the "Confirmar" label. ReserveActivity's rule doesn't change either: CREATE_CODE stores only a favourite, while CREATE_HOME_CODE and CREATE_JOB_CODE set origin or destination and also store the favourite.

The changes have to land together. PinOnMapActivity, SuggestedDirectionsSection, ReserveActivity and FavoriteDirectionsActivity all switch to the names, because a partial change would leave literals and names mixed. Several comments still quote the old numbers ("Request code 14 shows a saved favourite", "13: new favorite, 14: edit favorite, 31: delete favorite"). They stay accurate while the values are unchanged, so I can leave them for now, though rewording them around the names would be cleaner. I should also look for any other goToPinOnMap callers or onActivityResult handlers that still use these literals.

A test should lock in the numeric values of each constant, so that a later renumbering is a deliberate choice. Each picker mode should also be checked end to end. The confirm label should be correct per code, including the settingAlias switch between "Crear" and "Continuar" for CREATE_CODE. The delete button should be visible only for EDIT_CODE and return RESULT_DELETE. In ReserveActivity, a CREATE_CODE result should create a favourite without touching origin or destination, and a cancelled result should change nothing.